The payout screen no longer compiles because the payout's course is now declared as possibly absent. Kotlin rejects direct reads of its id, title, image, current unit and unit count. The course card section of the payout screen needs to build again and behave as before: open course details on tap, and show title, image and unit progress. This is part of a wider effort to get the app compiling again.

Inside PayoutActivity, the course card block reads payout.course.id for the CourseDetailsActivity intent. It also reads course title, image, currentUnit and unitCount for the TextViews, the rounded image and the phrase-based unit counter. With course now nullable, each of those member accesses is a compile error. Other screens are getting similar compile-only fixes, such as renamed RoundedEdges arguments and a null check before updateTracker.

I'm asserting non-null at each access with payout.course!!, which keeps the current structure intact. The alternative is wrapping the block in a let or an early return, which would reshape how the card is built. This relies on course being present whenever this block runs. If it isn't, the first dereference throws. I still need to check that the enclosing condition guarantees a course, and add a guard if it doesn't. The click listener also reads course lazily, so it depends on the payout not changing. A test should confirm that a payout with a course fills in the title, the unit texts and the details intent id correctly.